Call sites of MessageBar set the display length with bare numbers like 0 and -1, and only a comment in MessageBar says what they mean. Readers cannot tell which length a message gets. Each call should state the length it wants by a recognisable name, with the timing left as it is now.

In this activity, both the "fill all fields" error and the reset-password confirmation set builder.duration to 0. The MessageBar.Builder comment says -1 means short and 0 means long. Those values match Material's Snackbar.LENGTH_SHORT and LENGTH_LONG, so I can replace 0 with Snackbar.LENGTH_LONG without changing behaviour. It needs the Snackbar import here. I could define MessageBar's own named lengths instead, but that would duplicate the library's values and could drift from them. MessageBar probably hands duration straight to the Snackbar, so the library constants say exactly what happens.

The same replacement goes at every other call site across the app. The -1 cases become LENGTH_SHORT, and the field comment should name the constants instead of raw numbers. Any site using some other value, such as an indefinite or millisecond length, still needs a look. A test should pin that these messages still come up with the long Snackbar length and that colours and text are unchanged.